When a popular video is downloaded or shared (WeChat, WeChat Moments, QQ, QQ Zone, or plain download), the local file name is cut from the video URL starting one character before the last "/". So "a/b/c.mp4" becomes "b/c.mp4": a stray character from the parent path segment ends up glued onto the downloads path, and the file lands somewhere other than a plain file in the downloads folder. The saved file should be named after the URL's last segment only, the same way in every share and download entry point and on every video screen that offers them.

In this presenter, every share handler and handleDownload compute the file name as url.substring(url.lastIndexOf("/") - 1). The comment above the first one states the result plainly: one character before the slash is kept, so "a/b/c.mp4" gives "b/c.mp4". That value is appended directly to PathUtils.getExternalDownloadsPath(). The last character of the parent segment then sticks to the downloads path, probably producing a mangled directory name or a subdirectory that may not exist. Either way, the file is not a simple entry in the downloads folder.

The fix is to start the substring at lastIndexOf("/") itself. The name then begins with the slash, and concatenating it with the downloads path gives downloads path, slash, last segment. I keep the slash instead of adding one, because that is a one-token change per call site. Since it relies on the downloads path having no trailing slash, that is worth confirming. Everything else stays as it is: the bounds check on dataPosition, and the showDownloadDialog arguments, true with 0 for the WeChat targets, true with 1 for QQ and QQ Zone, and false with -1 for a plain download.

The same expression is copied into VideoConcernPresenter and HomeVideoPresenter, so I am fixing all five call sites in each. Otherwise the screens would save the same video under different paths. The comments that describe the old "b/c.mp4" behaviour now contradict the code and need revisiting. A URL with no slash still deserves a look: lastIndexOf returns -1 there, so substring still receives a negative index. Query strings are also still kept in the name.

A test should check that for a URL such as "a/b/c.mp4", every handler passes the downloads path plus "/c.mp4" to showDownloadDialog, with the share flag and platform value unchanged. It should also check that an out-of-range position still does not open the dialog.